In the search screen, the remembered list content is built from the three click callbacks (onTalnorexClick, onNasabahClick, onAgendaClick) passed in raw. The list builder should receive them wrapped the same way as its other composable-facing arguments, so that clicks on talnorex, nasabah and agenda items reach their handlers correctly.

Inside the remember block, when any of the lists, callbacks or the dateFormat change, or nothing is cached yet, the code builds a new ListContentBuilder. It passes the three lists as List and the callbacks onTalnorexClick, onNasabahClick and onAgendaClick as they are. The remembered value is then cast to m7.c_2 for listContent. The builder probably expects each callback as an m7.c_2 (the same type the result is cast to), not the bare callback. If so, the raw arguments don't match what the builder invokes. I'm wrapping each one with m7.c_2.of at the call site rather than changing ListContentBuilder's constructor, which likely has other callers.

The invalidation key stays the same, since composer.f still compares the raw callback fields. That means a new wrapper is made only when the remember block re-runs. The other arguments, the lists and dateFormat, are left unchanged. I should still check what m7.c_2.of does with a null callback. A test should tap an item of each kind and check that the matching handler gets that item.